The operational bible's 问答 page test only checks that a guest tapping 提问 is sent to sign-in. Nothing confirms that the 提问 label is actually legible on its config-coloured bar. A regression could hide or clip that label unnoticed, and users would then not find how to ask a question.

Today operationalQuestionsAskSendsAGuestToSignIn runs with a w360dp-h640dp-xxhdpi configuration. It waits for the question text "宝典里的选品方法适合新手吗" to show and idles the looper. It then calls computeScroll on the viewpager so the scroll settles, taps ly_ask and asserts that LoginActivity starts next. It never checks how 提问 renders, only that the tap routes correctly. To say anything about legibility, the screen has to be really drawn. So I put the test under GraphicsMode NATIVE, which lets text measure and paint for real. That covers both the question's full text and 提问 on its coloured bar.

Next I call assertReadable(home, "提问"), which probably already exists in this test class for similar checks. I place it after the scroll has settled and before the tap, so it inspects the resting layout, not the pager mid-motion. The test should pin down that the label is readable there, and that the sign-in redirect still holds afterward.